Many list and detail screens report a response the wrong way round to the base class. A successful response is reported as an error, and a network failure is reported as a success. Each screen should report a received response as success and a failure in onError as an error, so the base class reacts correctly.

In UnbundlingrecordActivity, onNext calls onRequestError(response) first and only then logs and parses the body into UnbundrecordDTO. The error path does the opposite. After refreshComplete(20) and the "poor network" toast, it calls onRequestSuccess(null). The two base-class hooks are simply swapped. Whatever BaseActivity does in each hook, such as showing or clearing an error state, probably fires on the wrong outcome. The same inversion appears in ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment, ActivityExpireFragment, PartnerManagementActivity and others, so I'm fixing it everywhere in one go, including the stale comment in MessageCenterDetailsActivity.

The fix is to swap the two calls and nothing else. Success is still reported before parsing. That matches the existing comment in ToolsmodelActivity and the existing order of the calls in onNext. A body whose code is not 1 still counts as a received response here. I'm leaving parsing and the code checks untouched. A test should check that onNext invokes onRequestSuccess with the response, and that onError invokes onRequestError(null) after the toast.